The preview screen's click listener, which handles both the set-wallpaper button and the close button, still goes through the unclear QG.JmLrxx70x helper for its null-parameter checks. It also looks up the pager through the R$id class instead of the module's normal R class. This makes the code hard to read and out of step with the rest of the project, which is moving to the standard Kotlin null-check and ordinary resource references. Both buttons should read clearly and keep working exactly as they do now.

PreviewClickListener switches on a mode that is fixed when the listener is built. In case 0 it checks that the activity is not null, shows the loading dialog if there is one, and calls WallpaperHelper.downloadWallpaper. The URL comes from the previewImages entry at the vp2 pager's current item. In the default case it runs the same check and then finishes the activity. Both null checks go through QG.JmLrxx70x, and the pager id is read from R$id.vp2. Neither name explains itself, and the other classes taking part in this sweep, such as the adapters, dialogs, beans and ad templates, are all moving to Intrinsics.checkNotNullParameter. This file should match them.

The fix is narrow. I replace each QG.JmLrxx70x call with Intrinsics.checkNotNullParameter and keep the same argument and the same "this$0" label, so the failure message does not change. I import R from com.ralterix.android.tools.widget and use R.id.vp2. I could leave QG imported as some other files do, but here it has no other use once the checks are gone. ArticleRefreshListener keeps QG because it still calls QG.Hm, and nothing like that applies here. Before I switch to R.id, I still need to confirm that the widget module's R class exposes vp2 under the same value. The build should show it.

Everything else stays as it is: the order of showing the dialog and starting the download, the catch that prints the stack trace, and the unused DEFAULT_FLAG reads. A test should check that mode 0 downloads the wallpaper for the pager's current page, and that the other mode finishes the activity. It should also check that a null activity still fails with a message that names "this$0".